The room share dialog doesn't fit the shared dialog base or the room share view. Its window-layout method isn't the hook the base calls, and its share-view callbacks use the wrong names. It should build, size its window at construction, and close when an item is picked.

Right now RoomShareDialog overrides applyWindowLayout, but CommonDialog's constructor calls initDialogAttrs. That means the dialog's setup never runs: cancel on touch outside and the window attributes. CommonDialog now declares initDialogAttrs as the hook for subclasses that size their window, and UrlShareDialog is moving its setupWindow to the same name. So I rename the override rather than adding a second hook or calling it from the subclass constructor. On the other side, the dialog registers itself with shareView.setShareListener and implements onClose and closeDialog. The room share view's interface probably uses setShareCallback, onHidden and onItemSelected instead, so the @Override methods have to take those names. Their bodies stay as they are: dismiss() on a selection, and the dismissing-flag check when the view is hidden.

One edge case matters. initDialogAttrs runs from the super constructor, before shareView or any other subclass field is assigned. So I need to check that the override uses only the context and getWindow(). A test should confirm two things: the window attributes are applied after construction, and picking an item dismisses the dialog. It should also check that a hidden event without a prior dismiss() leaves the dialog showing.